The Checkme Pro dashboard and the ECG wave views do not agree on what the shared wave controller's members are called. The same ring buffer, amplitude steps, scale and buffer length go by different names in different places, and the same drift affects the mode setter and the connection check. So the live ECG and SpO2 dashboard cannot be built against the current controller, and the naming is confusing to maintain. Every caller should use one consistent set of names, with no change in behaviour: the same wave width, the same amplitude cycling and the same drawing cadence.

The dashboard fragment drives the live ECG trace through the static DataController. It feeds each status packet's ecgFloats in with feed. It sets maxIndex to the number of samples that fit across the screen, which is computed from widthPixels, xdpi, 25 mm/s, 125 samples/s and speedFactor. It sets mmPx to 25.4 / xdpi. It resets ampKey to 1 and cycles ampKey through 0, 1 and 2 when the scale label is tapped, and it shows amp[ampKey]. CheckmeProEcgWaveTask reads waveData to pick a tick delay of 45 or 30 ms and then pulls five samples with draw(5). The fragment also calls Constant.setWaveMode(1) and BleUtilService.isModelConnected(curModel).

The other consumers of the same controller use different vocabularies. EcgView talks about pixelScale, gains and gainIndex, currentIndex, waveData and maxIndex. BpEcgView talks about presetSizes and selectedPreset, yet it already uses scaleFactor and ringBuffer. These are one set of shared statics under several sets of names, so the callers cannot all be right against a single controller. I'm settling on one vocabulary: scaleFactor for millimetres per pixel, ampValues and ampIndex for the gain steps, bufferSize for the ring length, ringBuffer and writeIndex for the drawn buffer, decimation for the speed factor, addWaveData for feeding and getEcgbyLen for pulling. Then I'm moving every caller onto it. The mode and connection calls become Constant.setMode and BleUtilService.isConnected.

I could add alias properties so that both old and new names work. That would keep two names for one static, which is exactly how the views drifted apart, and it invites someone to write to one name and read from the other. A single name per field is cheaper to reason about. The change is purely mechanical, and none of the arithmetic changes.

One subtlety is that the fragment's waveData is not the same thing as EcgView's waveData. In the wave task it is the thing whose size is compared against 250 to choose the tick delay, so it is probably the queue of pending samples and not the fixed-length ring that EcgView draws. I'm mapping the fragment's use to ekgvalues and EcgView's to ringBuffer, and I need to confirm in DataController that ekgvalues is in fact the pending list. Otherwise the delay would be keyed off a constant-length array. Likewise, bufferSize has to remain the value that EcgView reads into sampleCount on every draw, so the ring still gets resized when the fragment sets it. Also, decimation must keep the meaning speedFactor had in the width formula, or the sample count per screen changes.

Other files move in the same sweep. EcgView and BpEcgView switch to the shared names, and the BpEcgView doc comment now refers to Constant.getDashboardState. MainActivity picks up renamed Device, DeviceDataType, MemberUtil, BodyFatDataParser and view-model calls. DataController, Constant and BleUtilService themselves still need a look, to make sure each of these names exists with the intended type, for example that ampValues is indexable from both Kotlin and Java.

The first test is simply that the module compiles with no leftover references to the old names. Beyond that, I'd pin down behaviour that must not move. At 1080 px and an xdpi of 400 with decimation 1, bufferSize comes out at 342. ampIndex starts at 1 and cycles 1, 2, 0 on taps, and the label shows ampValues at that index. The wave task delays 45 ms by default and 30 ms once more than 250 samples are pending. Feeding samples through addWaveData and pulling five with getEcgbyLen yields them in order.